In startBeaconService, the list of programs is named `config` and each loop element is `c`. This reads badly, because each element also has a `getConfig()` of its own. I'd like clearer names here so the beacon-region setup is easier to follow. Behaviour must not change.

Today startBeaconService takes a List<Kapp> called `config` and loops over it with a variable `c`. For each program that has a non-null, non-empty beacon list, it builds a MyBeaconRegion from `c.getConfig().getBeaconUUID()` and the beacons. Since `c.getConfig()` returns a config of its own, the call reads like "config of config", which is misleading. I'll rename the parameter to `kapps` and the loop variable to `kapp`. That matches the element type and what the list actually holds.

This is a pure rename inside the method. The null and size checks, the filtering, and the region construction all stay exactly as they are. Java callers pass the argument by position, so the parameter name doesn't affect them. I only need to check that the Javadoc doesn't mention the old name. The same naming cleanup is happening in other classes too. No new test is needed, though an existing check that regions are built only for programs with beacons should still pass.